The 24-hour weather strip crashes when one hour's wind value is missing. This happens when the missing value sits just before the last two hours. With winds like "3级", missing, "3级", "3级", handing the hourly list to Today24HourNewView throws instead of drawing. Forecast data sometimes leaves out wind, so the view should still build its wind segments and show a sensible label for that stretch.

In the wind-segment loop of Today24HourNewView there is a special case where idx > 0 and idx + 1 equals the list size minus one, meaning the second-to-last item. It looks back at the previous hour, front, and calls front.getWind().equals(item.getWind()). If front has no wind, that call dereferences null and the whole setHourlyWeather call fails. Even without the crash, the merged segment takes its label from front.getWind(), so a missing front value would become the label.

My fix is to treat an empty front wind the same as a match, using StringUtils.isEmpty, and then close the segment up to (idx + 1) * hourWidth. I also want the label to come from item.getWind() instead of front. When the two winds match, that gives the same text. When front is empty, it gives the real value. The else branch, which splits off a separate segment, stays as it is. An empty or missing wind on the current item itself is a separate case, and I still need to check how the rest of the loop handles it.

For the test, I build four hours with winds "3级", null, "3级", "3级" and pass them to setHourlyWeather. With four items the special case runs at idx 2, and front is the item with the null wind. The test pins down that this call no longer throws.